When a VIP payment status result arrives on the pay-status screen, the code opens the chat through an unclear helper, `LogUtils.i0`, from a web-view library. It reads the service from `App.imGroupService`. The chat launch should go through the IM group service's own chat entry point, read from the app's current service field. That keeps the post-payment flow readable and consistent with the other login and buy screens.

Today `PayStatusWelcomeObserver` branches on the resource status ordinal. For ordinal 1 it fetches `App.imGroupService`. If that is non-null, it calls `LogUtils.i0(service, requireContext, null, 2, null)`, which looks like a static trampoline where 2 is probably a default-argument mask. For ordinal 0 it fetches the service again into `service2` and, if present, gets a checked context. Other ordinals do nothing. The helper hides what is actually invoked and pulls in an unrelated `com.just.agentweb` import.

I will read the service from `App.engine` in both branches and call `service.startChat(requireContext, null)` directly. I will also drop the `LogUtils` import. That matches the same rewrite in `ApplyVipNavigateRunnable`, `WeChatBindNavigateRunnable` and `LoginEventRunnable`. The null checks stay, so a missing service still means nothing opens. I still need to check the ordinal-0 branch's remaining call against the new API. A test should pin down that the error status calls `startChat` with a null payload, and that a null service is a no-op.